The row-binding helpers on PanelViewHolder carry a stray "2" suffix: setText2, setTextColor2 and setTextSize2. Nothing explains the suffix, and it makes every adapter that fills panel rows, such as the US IPO stock list, harder to read. It also suggests that some other, unsuffixed version exists. We want the helpers renamed to plain, conventional names, with every caller updated to match. Rendering must not change: the same text, colours and name-length-based sizes still land on the same views. The point is to make the holder's API clearer for whoever writes the next list.

Right now PanelViewHolder exposes setText2, setTextColor2 and setTextSize2. Each one looks up the TextView by id and applies the value. The size helper passes an int to TextView.setTextSize, which reads it as sp. The convert method in USIPOStockListFragment's adapter uses these helpers for every column. It sizes text1 from StockFormatter.textSizeFallback(name, 16) before it sets the name. The numeric columns text3 to text6 get their colour from StockFormatter.colorByChangeText, and text4 shows its value through stripSign. The "2" suffix adds nothing. The bodies are ordinary setters, so I want the names to be setText, setTextColor and setTextSize.

I'm renaming rather than adding unsuffixed aliases next to the old methods. Two names for one behaviour would keep the confusion going. A clean rename also means the compiler flags every caller I miss. Before I drop the old names, I need to check that PanelViewHolder doesn't already declare a setText(int, String) or a similar overload. That would clash or quietly change which method gets picked. I also need to find every other adapter in the project that uses PanelViewHolder and update it in the same pass, or the build breaks. I'll keep the javadoc, the sp comment and the chained return of this as they are.

In this fragment the change is purely mechanical. The order of calls stays the same, so the text size is still set before the name, and the ids and formatter calls don't change. Nothing at runtime should change. The build compiling is the main check. A small test could bind one StockInfoBean to a holder and assert the text on text1 through text9 and text11. It would also check the colours on text3 to text6 and the sp size on text1, so the renamed methods are pinned to the old behaviour.